BezelImageView depends on two helper classes from an `unnamed` package, ParentStateHelper and StyleableResources, instead of on the app's generated resources and the support library. That dependency is fragile and out of step with the rest of the project. The view should read its styleable attributes from the app's own resources and use the standard support-library call for invalidation. Its behaviour should stay the same.

Right now the constructor reads its attributes through StyleableResources.Styleable.BezelImageView. The drawable-state code calls ParentStateHelper.postInvalidateOnAnimation(this) when duplicate parent state is enabled. Both come from the `unnamed` package. The project already has a generated R class under com.zalrorel.sc.mykad, and the support library, via AppCompatImageView, is already a dependency. So I can point the attribute lookup at R.styleable.BezelImageView and swap the invalidation call for ViewCompat.postInvalidateOnAnimation, which does the same job on every API level. This is better than keeping thin local wrappers, because those only duplicate what the platform tooling already gives us.

The code reads attributes by raw index: 0 is the frame, 1 is grayscale, 2 is the mask. So the BezelImageView declare-styleable in the app's attrs resources must declare those attributes in that same order. I need to check that it exists and matches. After that I should see whether anything else still uses the `unnamed` helpers before removing them. A test should inflate the view with a mask and a frame and check that both are picked up. It should also confirm that a duplicate-parent-state change still triggers invalidation.